The test files open with comments that point to tracker entries, such as "Issue 10:" at the top of RecordsTest or "slip 6:" before one check. Readers can't look those up, so they add noise. The comments should just say what each test covers, with the references dropped.

In this file, the header above RecordsTest starts with "Issue 10:" before listing what it covers: reports, fee records and the queue reminder. The inline comment before the empty fee-records check starts with "slip 6:". Both tags point to planning numbers that mean nothing in the code. The other test classes have the same kind of header: ContactsTest, HomePageTest, LoginTest, BookingTest and the rest. So I am cleaning them all in one pass so none are left half done.

I keep each sentence and strip only the prefix. In the header I capitalise the first word, since it now starts the line. The inline comment stays lower case, like the comments around it. No test code changes, so behaviour is unchanged and nothing new needs testing. The suite just has to compile and pass as before. A search of the test sources for leftover "Issue" or "slip" tags is worth running so none survive.